The home screen tests only check that a story group opens the stories screen, and they do it with a bare performClick. A click like that fires even when the view is hidden or off-screen. Two other paths on the home screen have no test at all. Tapping a featured card should open that album's tracks. Tapping a section header, such as "recently streamed audio katha", should open that section's full list. Both should be exercised the way a user reaches them, by scrolling the item into view and tapping it, so that a broken layout or a dead header makes the test fail.

The existing home test drives the story row with getChildAt(1).performClick(), and that goes straight to the listener. Nothing checks that the row is on screen or that a tap at its position would land on it. The other test files are moving to Host.tap and Host.scrollTo for the same reason, so I switch the story click to Host.tap as well. I add a test for a featured card and a section header, using the account "9281000001". The featured card I want sits in a RecyclerView. Its row may not be bound yet, because a RecyclerView only creates the children that are near the viewport. So I write a small helper. It first scrolls the screen to the list. Then it walks the adapter positions with scrollToPosition, runs the loop briefly each time, and looks through the bound children for one whose texts contain the title. When it finds one, it scrolls that child into sight and returns it. If no position matches, it throws an AssertionError that names the title, which is clearer than a null pointer.

The test taps the "Vachanamrut Sabha" card and waits up to 5000 ms for the first track text, "1 Gadhada Pratham 1: Steady mind", to appear. Then it goes back. The header has to exist and be shown again after back, so I wait for both before acting on it. I scroll the header into view and check that it carries the string home_header_recently_streamed_audio_katha. Then I tap it and wait for "Swamini Vato 1.5: Patience".

Two details matter. First, a track text alone could come from the home carousel itself. So after the header tap I also assert that home_recycler_view_recently_streamed_audio_katha is gone, which shows that the home screen was actually replaced by the list. Second, I put Host.texts(main) into the assertion message, so a failure shows what was actually on screen.